The preview screens each set up the same horizontal strip of template thumbnails, but they do not share one adapter with one way of reading and setting the highlighted item. This screen calls it "selected", others call it "selected index", and one uses names that are unclear. That makes the screens hard to keep in line and easy to break. The strip should come from one shared adapter in the app's own UI adapter package, with one consistent name for the selected position. What users see must not change: the highlight, the reset to the first thumbnail when the layout type changes, and ignoring a tap on the thumbnail that is already selected.

Right now this activity builds an `ImageModeAdapter` from `thumbnailIds`, binds it to `rvImage`, and tracks the highlighted thumbnail with `setSelected` and `getSelected`. Each of the two layout branches refills `thumbnailIds` with its own drawables, resets the selection to 0 and calls `notifyDataSetChanged`. The click listener returns early when the tapped position already equals `getSelected()`, so the user's pan and zoom on the current layout are kept. Otherwise it sets the new selection and refreshes.

The trouble is not in this screen's logic. It is that the sibling preview activities use the same kind of adapter with different accessor names. Two use `getSelectedIndex`/`setSelectedIndex`, and another uses names like `R()` and `S()` whose meaning is unclear. I want all of them on one adapter class, `ModeAdapter` in `com.renmera.com.ui.adapter`, with a single pair of accessors, `getSelectedPosition` and `setSelectedPosition`. I could keep each screen's own accessor names through small aliases on the shared class. That would leave the naming scattered, though, and the point is for every screen to read the same way. So I switch the import, the field type, the constructor call and every selection call here.

The behaviour has to stay exactly the same. The new constructor takes the same list, so refilling `thumbnailIds` in place still updates what the adapter shows. The early return must still compare against the current selection before anything is reloaded. Inside the listener the parameter is named `adapter1`, so the bare `adapter` there still refers to the field and not to the callback argument. That has to stay true, or the comparison would quietly go to the wrong object. I need to check that `ModeAdapter` still provides `bindToRecyclerView` and the item-click hook from `BaseQuickAdapter`, and that its starting selection matches the old default.

The other preview activities change along with this screen, and any remaining references to the old adapter probably need a look before it can go. A test should confirm three things. Switching layout type highlights the first thumbnail. Tapping a different thumbnail moves the highlight and loads that layout. Tapping the already selected thumbnail leaves the current transform and image alone.